AudioEffectLoader and several neighbouring classes still use opaque helper names for Kotlin and coroutine runtime calls: Intrinsics.e, Unit.a, ContinuationRunner.g with i0_2.b, and imports from packages like ah, ih and zg. This makes the code hard to read and maintain. These references should use the standard Kotlin and kotlinx.coroutines names. Behaviour, including the background export, must stay exactly the same.

Right now, when audioEffectActivity.savingState is false, the loader reads the loading overlay's root FrameLayout from the binding. It null-checks it with Intrinsics.e and the "binding.layoutLoading.root" message, and passes it to ViewUtils.h. Then it calls AppUtils.launchCoroutineIn with a scope built by ContinuationRunner.g(i0_2.b), a null second argument, a new ExportAudioTask and the flag 3. It returns Unit.a. The logic is fine. The problem is that the symbols come from packages named ah, ih, zg and core, and they hide what they are: a not-null expression check, an IO-dispatcher coroutine scope, the Unit singleton and Function0. I'm mapping each one to its real runtime name: Intrinsics.checkNotNullExpressionValue, CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), Unit.INSTANCE, and kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda.

I'm treating i0_2.b as the IO dispatcher because VideoTrimmer.setVideo is getting the same CoroutineScope(Dispatchers.getIO()) replacement for its scope call. That's an inference, and I should check that i0_2.b really is the IO dispatcher before relying on it. I'm not touching ViewUtils.h, AppUtils.launchCoroutineIn or the flag 3, so the call shape stays the same. The other classes in this sweep, such as InformationDialog, VideoTrimmer and WarningBindCoroutine, need the same renaming so the imports agree across the project. A smoke test should confirm that the overlay still becomes visible and that the export still runs off the main thread.